On the fragment's tile menu, tiles 2, 3 and 7 all report the same analytics event id when tapped. The usage stats therefore cannot tell the "宠物攻略" and "技能图鉴" tiles apart from tile 7. Each tile should report its own event id so clicks can be counted separately.

In the onClick handler, the layout002 and layout003 branches each first call MobclickAgent.onEvent and then open DZSPPage with their own sid and title. The branch for layout002 (sid 36800) and the branch for layout003 (sid 36802) both send "daydaybeatboli012". A comment on layout003 already says tiles 2, 3 and 7 share that id, so their taps merge into one count in the stats. This is a copy-paste problem in the event ids. The navigation itself is fine.

I am giving layout002 "daydaybeatboli007" and layout003 "daydaybeatboli008". I am guessing tile 7 should keep "012" as its own id, but I still need to check that branch. I also need to confirm that the ids 007 and 008 are not already used by other tiles in this handler. The new ids probably have to be registered as events in the analytics dashboard too. Once the ids are unique, the stale comment comes out. A check should confirm that every tile branch sends a distinct event id, and that sid and title stay the same.